The view callbacks in SmsPresenter are misnamed. Updating the mobile number ends in showBindResult, and deleting the account ends in showSmsResult. Anyone reading an activity cannot tell which request a callback answers. The callbacks should be named for the operation they report.

SmsPresenter sends two requests through BandSmsView. The first success handler passes the full response to showBindResult. ChangePhoneActivity uses that result to store the trimmed phone number when the code is 0, so it is really the outcome of changing the mobile number. The second handler calls showSmsResult. UserSafetyActivity treats that one as account deletion: it clears session data and navigates on code 0, and it shows the message toast in both cases. The names describe neither operation, and each activity leaves the other callback empty.

I'm renaming the interface methods to showUpdateMobileResult and showDeleteAccountResult. I'm doing a straight rename rather than splitting BandSmsView into two interfaces, because both activities already implement it and the behaviour should stay as it is. Both implementers need the matching renames, and the empty overrides can stay. The doc comment about binding and SMS results probably needs rewording. There are no tests for this, and the compiler will catch any implementer I miss.